Background database and ringtone work, such as adding a QR code, still runs through Anko's async helpers. Anko is deprecated and no longer maintained, so it should be dropped as a dependency. These tasks must keep running off the main thread and keep delivering their results on the UI thread exactly as they do now.

Right now AddQrCodeLambda's invoke takes an org.jetbrains.anko.AnkoAsyncContext. The generic invoke(Object) casts to that type. The typed method gets the QR code DAO, calls addCode if the DAO is present, and stores the resulting id on qrCodeEntity, which is null when there is no DAO. It then calls AsyncKt.uiThread with a FunctionInvoker, so the callback runs either way. The same pattern appears in DeleteQrCodeLambda, LoadWordsLambda, LoadMissionLambda, FetchDuplicateAlarmsLambda, BedTimeAlarmLoader, DefaultRingtoneLoader, AllWordsLoader and ReWriteWordsFetcher. Anko can only be removed if every one of them switches together.

So I am only changing the types: the context becomes async.AsyncContext and the UI hop becomes tasks.AsyncTasks.uiThread, with the DAO logic left exactly as it is. I still need to check how the callers that launch these tasks are set up. The parameter name check on "$this$doAsync" does not change. A test should check that the id is set before the callback fires, that the callback still runs when there is no DAO, and that it runs on the main thread.